The provider factories in app.provider are written against a home-grown factory/supply layer (ProvisionFactory, ProvisionChecks, InstanceSupplier). They should instead be plain Dagger factories, so they plug into the standard Dagger runtime and we stop maintaining a parallel abstraction with the same contract.

CommonKeyValueListFactory implements ProvisionFactory<List<CommonKeyValue>>. Its static provideList passes WardRoundModule.provideCommonKeyValueList() through ProvisionChecks.requireProvided, which rejects a null rather than returning it. The list, order, query and adapter factories beside it follow the same pattern, and the adapter factories take InstanceSupplier dependencies. Dagger already offers these contracts: Factory for the type, Preconditions.checkNotNullFromProvides for the null check on an @Provides result, and javax.inject.Provider for dependencies. So the move is a one-for-one swap of imports and types, not a redesign.

I keep get(), the holder class and the "new empty list per call" behaviour exactly as they are. This must be done in every factory together, because the create() signatures change for the adapter factories and a mix would not compile. Any remaining references to the old types elsewhere still need a look. A test should pin down that get() still returns a distinct empty list each call, and that provideList still throws on a null module result.